Several headless test classes repeat the same steps to build a ready game: construct it, create it, flush its queued assets. They also repeat the same reflection to read the top screen of a SceneManager. This should live in one shared place so setups stay consistent.

The headless test helper already builds a GameState on a proxy PlatformBridge. It constructs it, calls create(), then flushes GameState.assets. PlayScreenTest, LevelSelectScreenTest, ObjectLayerTest and MenuScreensTest copy those three lines with their own bridges. ShopPanelTest calls a() instead of create(), and it is unclear why, so it may be a slip. I'm splitting the helper's body into a public newGame(bridge). The existing method then calls it, and every test uses it. ShopPanelTest now gets create() like the rest, so I need to check it still behaves.

The reflective read of SceneManager's private "scenes" Stack is duplicated too. MenuScreensTest has a private top() built on its field() helper, and PlayScreenTest does the reflection inline. I'm moving a package-private top(SceneManager) into the helper, since all the tests share the package. Then I'll drop the now-unused Field and Stack imports from the tests. No new test is needed; the existing ones exercise both helpers.